In the message and notice adapters, the item-click callbacks name their index parameter `i`, which doesn't say what it means. Rename it to `position` so the code reads clearly. Row behaviour must stay exactly the same: the same rows respond and open the same notices.

In MessageAdapter, each bind installs a new adapter-wide OnItemClick listener. Its itemClick takes an index called `i` and reads mData at that index rather than the bound row's data. For type 0 rows it calls read with the privateNoticeId, then opens CommonTextActivity.actionStartMessage with "个人消息". NoticeAdapter installs the same kind of listener over its own list, but with no type check and no read call, calling actionStartNotice with "系统通知". The only issue is the name `i`: a reader has to work out that it is the clicked position. Renaming it to `position` makes it match the comments, which already speak of "the clicked index".

I'm renaming only. I won't restructure the listener, for example by capturing the holder's own data. The comments say the index-based lookup is deliberate and already opens the right row. The lookup, the type check, the read call and the activity call all stay as they are. A Kotlin parameter name doesn't affect which interface method is overridden. Still, I should check whether anything calls itemClick with a named argument, and rename the parameter in the OnItemClick declaration too so the two match. A quick click test should confirm that a type 0 message row still gets marked read and opens its own notice, and that a notice row still opens its own notice.